AppsFlyer tracking starts at app launch without the dev key from the appsflyer_key resource, so it has no key to report under. When that resource is non-empty, launching the app should start tracking with that key, and tests should confirm this.

Right now MainApplication checks that R.string.appsflyer_key is non-empty, then calls AppsFlyerLib.getInstance().startTracking(this) with no key. Nothing in that block passes the key, and I don't see an init call before it. So the SDK probably never receives its dev key. I'll use the startTracking overload that takes the key and pass the resource string. I'll also put a comment there saying startTracking needs the key when no init call comes first. Adding a separate init step would be the other route, but the overload is the smallest change that fits the existing guard. When the key is empty, tracking should still be skipped.

In MainActivityTest, I'll assert that AppsFlyerProperties.AF_KEY equals the resource string after the activity starts. In TrackersModuleTest, the check currently reads AF_INSTALLATION straight from the "appsflyer-data" shared preferences. I'll switch it to AppsFlyerLib's getAppsFlyerUID and check that the ID looks like digits, a hyphen, then digits. I should also confirm that the ID getAppsFlyerDeviceData reports matches what getAppsFlyerUID returns.